Pay activities each repeat the same store bookkeeping: on save they put their bean and helper back into PayDataStore under their intent key, and on a finishing destroy they remove them. The wanted outcome is one shared place that handles this, so each page only declares its entries and the pages cannot drift apart.

Right now FastPayActivity overrides onSaveInstanceState to put cacheBean under the EXTRA_KEY string and payCallback under that key plus "_callback". It also overrides onDestroy to remove both entries, but only when isFinishing. CtripOrdinaryPayActivity does the same with EXTRA_CACHE_KEY, cacheBean and worker under "_worker". Both extend PayBaseActivity. I would rather have that base class own the lifecycle work. The other option is a helper each subclass calls from its own overrides, but that still leaves two overrides per page that a new page could forget.

So PayBaseActivity gets a protected hook that returns a map of key to value, empty by default. Its onSaveInstanceState puts every entry into the store, and its onDestroy removes every key when the page is finishing. In Kotlin the override returns Map<String?, Any?>, which keeps the nullable getStringExtra result as a key, the same as before. The keys are still read from the intent each time, so behaviour should be unchanged. A test should check two things: after a save, both entries are back in the store; after a finishing destroy, both are gone, while a non-finishing destroy leaves them in place.